A form's panel lets controls be added but not taken off, and the panel cannot be disposed. Key listeners registered on the panel also fail to reach controls that hold their own children, such as a radio group placed afterwards, so its items miss the keys. Controls should be removable, panels disposable, and composite controls should receive the panel's key handling.

GXPanel currently wraps an IPanel and only passes add and setShape through to it. There is no way to remove a control or release the panel. Key listeners registered on the panel go straight to the IPanel, and GXPanel keeps no record of them. A radio group built after the panel already has its listeners cannot learn which listeners it should give its own item widgets. I will add remove and dispose to IPanel and forward them from GXPanel.

For keys, GXPanel will hold its own Vector of listeners. addKeyListener will record each listener and also pass it to the IPanel. getKeyListeners will return an Enumeration over that Vector, so a composite control can hand each listener to its children when it is created. I am keeping a Vector and Enumeration to match the style the other code uses.

One edge case: a listener added after a child control already exists will not reach that child. The composite control probably has to be created after the listeners are registered, as the example's screen() does. The panel implementations, SWTPanel among them, need remove and dispose. A test should check that a key sent to a radio item reaches the panel's listener, and that a control is gone after remove.